The code that builds the area arming/disarming request in the index screen is hard to follow. It fills a map, then walks the whole label array again only to rebuild the order. The request sent to the host must stay the same: the visible, checked areas in label order, with the "all" label first when every visible area is checked. The code should be simpler so it is easier to maintain.

Right now, when `status` is set, the loop over `m_arrayLabel` from index 1 puts each visible, checked area's label into a `HashMap` with `status`. A visible but unchecked area clears `bIsAll`. If `bIsAll` is still true, `m_arrayLabel[0]` goes into the map too. Then a second pass over all of `m_arrayLabel` collects the labels found in the map into `listLabel`. That second pass only exists to get the labels back in array order, and that order already falls out of the first loop. So I can add labels straight into `listLabel`, skip invisible areas early with `continue`, and put the "all" label at position 0 when `bIsAll` holds. The map only needs to exist when the list is non-empty, and I can build it from the list just before `reqSimpleSet`.

The edge cases keep the same results. If no area is visible, `bIsAll` stays true and only the "all" label is sent, as before. If a visible area is unchecked, the "all" label is left out. The one case that could differ is a label string that appears twice in `m_arrayLabel`, which the old double pass could list twice. That seems unlikely, but I should probably check it. A test should check the exact label order and the map contents for the cases: all checked, some checked, none checked, and some hidden.